The presenter methods have misleading names. `loadRoomDetail` does not load room details. It sends a card action through `sendCardAction` and reports the server result together with the profile. `loadRecommendUsers` fetches the match filter/keyword list, not users. Readers and callers get confused, so the names across the view interfaces and presenters should say what the methods actually do.

Right now, `loadRoomDetail(ActionRequest, UserProfile)` calls `RoomApiHolder.INSTANCE.api.sendCardAction` and hands back a `SearchResult`. `loadRecommendUsers(boolean)` builds a callback over `List<FilterItem>`, and in sibling presenters it calls `fetchMatchFilters`. When `request.roomType` is null, `loadRoomList` falls back to `loadRecommendUsers(true)`, which reads as if it fetches users when it really reloads the filter tags. I'm renaming the two methods to `sendCardAction` and `loadMatchFilters` so the names follow the API calls they wrap. I'm keeping signatures and behaviour, including the forced `true` refresh on the fallback.

These methods are declared on several contracts (`MatchListView`, `MatchInfoView`, `MatchDetailView`, `RecommendView`), so every interface and presenter has to change together. Activities and fragments that call these methods probably need updating too, and I should grep for leftover references. One comment in another presenter still calls this the online-user list, which is worth a look. The compiler will catch any `@Override` that no longer matches. Tests should pin down that a null `roomType` still triggers the filter fetch with refresh true.